When the indication provider's activation fails because registering the filter callback throws, the activation count has already gone up. Later activations then skip registering, so indications never get delivered. Activation should count only once registration has actually succeeded.

Right now the activate path, inside the synchronized block, increments mActivateCount first and then registers the callback through IBMP_CSServiceEventIndicationInterface.activateFilter(this) only when the count equals 1. If constructing the interface or calling activateFilter throws a CIMException, the catch block prints the stack trace, but the count stays at 1. The next activation sees 2, never retries registration, and the provider thinks it is active with no callback behind it. The existing comment even admits this.

I'll test for the 0-to-1 transition by checking for 0 before incrementing, and move the increment after the registration block, so an exception skips it. I'd rather not decrement inside the catch, because that spreads the bookkeeping across two places. mNamespace is still set before registration, as it is now. The matching deactivate logic probably still needs a look, to make sure its decrement and unregister condition agree with this ordering. A test should make activateFilter throw once, then activate again and assert that registration is attempted a second time and the count ends at 1.